The mod's capability registration for its items never seems to take effect. The handler that should attach a fluid-handler capability to our bucket item does not run. Pipes, tanks and other mods therefore cannot see the bucket's fluid. Items should expose their capabilities like the vanilla bucket does.

SharkiumsAndMoreModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably has a static @SubscribeEvent method that registers a FluidBucketWrapper for the bucket item. The class itself is not registered with any event bus, though, so FML never finds that method and RegisterCapabilitiesEvent never reaches it. The entities class shows the pattern the project uses elsewhere: @EventBusSubscriber on the class, with static @SubscribeEvent handlers such as attribute creation.

I could wire the handler by hand with an addListener call in the main mod constructor. Annotating the class keeps items and entities consistent, and the handler stays next to the item it serves. RegisterCapabilitiesEvent is a mod-bus event. I still need to confirm that the plain annotation routes it to the mod bus in this NeoForge version. Every handler in the class must be static, or registration will fail. A test should check that querying the fluid-handler item capability on the bucket stack returns a non-null handler holding the expected fluid.